The OLAP transformation rules select and create node types with bare integers such as 1044, 1043 and 1039. This makes the code hard to read and easy to get wrong. Each node type should be referred to by a readable name, and the behaviour of each rule should stay exactly as it is.

UseLOLAPForFunctionAncestors for SAP BW registers for pass 0 with mTypes holding the literal 1044, so a reader has to know that 1044 is the Ancestors node. The same literal is used in the Essbase direct ReplaceAncestorsWithAncestorFunction, in MakeNestedSetExpressionContextDependent and in AddOrdinalFilterToAncestorExprs, together with other literals such as 1039 for sets and 1043 for Ancestor. I will use the named constants in OLAPNodeTypeEnum, here MDX_ANCESTORS, in every place where these numbers appear, in mTypes, in createNode calls and in getType comparisons. A few rules could each get a local constant instead, but that would spread the mapping across files and could go out of step.

The value behind MDX_ANCESTORS needs to be checked against 1044. If it differs, the rule stops firing on the nodes it targets now. The comment beside the constructor still calls it "node type 1044", so I may update that wording. No logic changes. A test can assert that this transformation's types still match the Ancestors node and that pass 0 is unchanged.